The GDPR terms screen fragment is hard to read in a few spots. The title bar helper has a vague name that says nothing about what it sets. The three setup routines for the EULA, firmware-update and personal-data-transfer sections each reuse one generic local variable for two different inflated views, first the agree row and then the section header. I want these names to say what they hold, so that anyone reviewing or changing the consent screens can follow them quickly. Nothing about the screen's behaviour, layout or stored consent values should change.

The fragment builds three consent sections: EULA, FOTA and TPD. Each setup routine finds a TermsLayout and builds the terms body with createTermsView. It then inflates layout_agree_view, gives it the shared layoutParams, adds it to the section's agree LinearLayout, and sets its eula_check box from the matching CameraPrefs flag: isMandatoryTouGdpr, isOptionalFotaGdpr or isOptionalTpdGdpr. After that it inflates layout_terms_header, fills it through setTermOption with a required/optional label, a title and a boolean, and adds that header and then the terms body to the TermsLayout. Throughout, one local named `inflate` first holds the agree row and is then reassigned to the header.

The trouble is only in how the code reads. Reusing a variable for two unrelated views means a reader has to track which view `inflate` holds at each line. That is where mistakes creep in, such as calling findViewById for the checkbox on the header by accident. Separately, the method that sets terms_title_bar_text from sp_legal_documents_new formatted with sc_app_name is called `setTitle2`. The "2" hints at a second title and hides the fact that it only sets the title-bar text view.

My plan is to give each inflated view its own local, `agreeView` and `termsHeader`, in all three setup routines, and to rename `setTitle2` to `setTitleBarText`. The class already uses `agreeView` as a parameter name in the method that sets eula_check from isAllAgreed, so the new local matches that style. I considered pulling the three near-identical routines into one helper that takes the pref value, the strings and the optional flag. That would cut the duplication, but it changes the structure and makes the change harder to review. I'd rather keep this step to renaming only and leave consolidation for later.

The main thing to guard is order. Each view must be added to the same parent as before, and in the same sequence: agree row into the agree LinearLayout, header into the TermsLayout, then the terms body. The checkbox lookup must still run on the agree row, and setTermOption must still get the header. The strings and booleans passed to setTermOption stay exactly as they are, including TPD passing false with cs_qhelp_agree_optional. The new names must not collide with anything in those routines. `termsView` is already taken by the createTermsView result, so `termsHeader` is a separate name.

For the method rename, the call at the end of the view setup, which sits after the SDK_INT > 22 light-status-bar block, has to switch to the new name. `setTitle2` is private, so no outside code can call it. I'll still search the class for any other call and for reflective use by string, though that is unlikely. Nothing else in the project needs to change.

This is a pure refactor, so a test should confirm that behaviour holds. After the view is created, the title-bar text should be the formatted legal-documents string with the app name filled in. Each section's checkbox should reflect its own CameraPrefs flag. Each TermsLayout should contain the header followed by the terms view, with the correct title and required/optional label. A fragment test comparing these against the current build would catch any mix-up between the agree row and the header.